Loading and saving need three fixes. An unsigned 8-bit WAVE file should load with its samples centred on zero, the same way a 16-bit file does. Sample sizes the loader cannot handle, such as 24-bit, should add no segment. Choosing 8 bits in the PCM Controls must not damage a saved bundle: the samples should still be written whole and load back unchanged. When a save fails, for example because the target folder does not exist, the user should see a message starting "Can't save " instead of nothing happening. Each of these behaviours needs a test.

The saver takes its format from formatControls.getFormat() and packs four bytes per sample pair, two channels of two bytes each. The old comment admits this only works if the current format is 16-bit stereo, because the frame count comes from streamContent.length divided by the frame size. With 8 bits chosen, the frame size halves and the written entry no longer matches the bytes. I am keeping the rate and byte order from the controls but building the format as 16-bit signed stereo every time. The other option is to repack the samples into whatever size the user picked, but that would throw away sample precision for no reason. To pin this down, the existing round-trip test clicks "8" in formatControls before saving and still expects assertSamples to pass on the reloaded segment.

At present a failure in AudioSystem.write is printed only in DEBUG mode, so the user is told nothing. The catch will now set screenMessage to "Can't save " plus the file and the exception. The test saves into a folder that does not exist, no-such-dir, and checks the prefix. I hide the frame before this check because a repaint would probably overwrite the message before the assertion reads it. Which exception this path actually raises, and where it is caught, still needs a look, since the message has to be set on that path.

For loading, I need WAVE files of any sample size, so I write a small helper, sized, that builds one from raw frames. Its frame count is frames.length divided by bits/4, which gives the stereo frame size in bytes for 8 and 24 bits. The 8-bit data stores 128 + v on channel 1 and 128 − v on channel 2, because channel 2 is expected to come in inverted. Both channels must then read back as exactly v. Whether the loader already removes the 128 offset and handles 8-bit data at all still needs checking, and I probably have to change it. A 24-bit file made of zeros must leave segments.size() at 1.

The checks the tests must make precise are these: the offset is removed exactly, with no error of one either way; the channel-2 inversion applies to 8-bit data as well; and an unsupported size fails quietly, adding nothing, rather than loading a broken segment.